The class detail screen's view binding calls helpers named `Utils.b` and `Utils.c` for most of its fields. In the same constructor, the `check_staff` and `tv_ai_practice_details` lookups call `Utils.findRequiredView`. The short names are unclear, probably do not match the ButterKnife utility API the rest of the binding expects, and leave the binding hard to read or build. Other view bindings have the same problem. I want the class detail binding to use the proper ButterKnife lookups so the screen builds, binds its views as before, and can be covered by a test.

Right now the binding constructor in `ClassDetailAdapter_ViewBinding` fills most fields through `Utils.b(source, id, description, type)`. For `check_staff`, it looks the view up with `Utils.findRequiredView` and then casts it through `Utils.c(view, id, description, TextView.class)`. The rest covers the header texts, gender image, header layout, recycler view, comments, age, level, student name, practice detail layout, day, music and AI tag. So one constructor mixes a descriptive name, `findRequiredView`, with two one-letter names whose meaning I can only infer from their arguments. `b` takes a source view and a class, so it behaves like a required lookup with a cast. `c` takes an already found view and a class, so it behaves like a cast.

ButterKnife's `butterknife.internal.Utils` names these operations `findRequiredViewAsType` and `castView`. The other bindings I'm touching point the same way. `MessageSingleListFragment_ViewBinding` still imports `butterknife.internal.a_2` and `butterknife.internal.b` and calls `b.a`, `b.b` and `b.c`. It needs to move to `Utils` and `DebouncingOnClickListener`. `StaffLibActivity_ViewBinding` and `SystemSettingsActivity_ViewBinding` follow the same pattern. My guess is that the one-letter helpers don't line up with the library the project builds against. Even if they do, nobody can read them. The fix is a rename of call sites, with every argument kept as it is.

I could add local wrappers named `b` and `c` that forward to the real helpers. That would shrink the edit, but it keeps the unclear names alive and adds another layer. I'm not doing that. Each `Utils.b` becomes `Utils.findRequiredViewAsType` and each `Utils.c` becomes `Utils.castView`. The existing `findRequiredView` calls and the `DebouncingOnClickListener` setup stay untouched, since they already use the proper names.

Some details need care. The description strings, such as "field 'textViewOld'", feed the error message when a view is missing or has the wrong type, so they must stay identical. The declared types stay as they are, even where the id suggests otherwise. `imageView_level` and `iv_ai_tag` are bound as `TextView`, and the screen does put text into `imageView_level`. "Fixing" those to `ImageView` would break the cast at runtime. The `check_staff` view is found once and serves both the `checkStaffTV` field and the click target. That has to stay as a single `findRequiredView` followed by `castView`, not become a second lookup. `tv_ai_practice_details` is only a click target and gets no field, so it keeps its plain `findRequiredView`.

Beyond this file, the other bindings that still use the short helpers need the same treatment. That includes their imports where they name `b` or `a_2` directly. Further bindings may also need a look for leftover one-letter calls.

A Robolectric test should start `ClassDetailActivity` with a schedule id and duration. It should feed `showClassDetail` a parsed `ClassDetailModel` and read texts back through the bound ids. Age goes in `textView_old`, lesson years in `imageView_level`, the "无" fallback in `textView_user_comment`, and the admin comment in `id_tv_admin_comment`. With no staff pictures, `check_staff` should offer the upload string. It should also pass an enter-classroom `StatusModel` to `showEnterClassroomStatus`. Then it asserts that `TeacherClassroomActivity` starts with the same `schedule_id` and `duration`. That proves every binding resolves with the right type, and that the screen still leads into the classroom.